The chart views are full of redundant `(float)` casts wrapped around expressions that already evaluate to float. In `EatMonth`, this is the `cyGlu` positions for diet levels 1 to 4, and other chart views have the same pattern. The casts add noise, trigger lint warnings and make the coordinate math harder to read. They should be removed without changing any drawn position.

In `EatMonth`, each diet branch sets `cyGlu` to `measureHeigth` minus `dialog_item_height` minus a whole multiple of `averageHeight`, and wraps the result in `(float) (...)`. `cyGlu` is a float, and the expression's operands are probably already float or int. `CommonUtils.getDimens` likely returns a float, and `averageHeight` looks like a float field, but I should confirm both. If that holds, the sum is float arithmetic and the outer cast does nothing. The danger is the opposite case. If any operand were a double, removing the cast would stop the code compiling, so the compiler will catch a wrong assumption.

I'm only removing the outer casts whose operand is already float. Casts that do real narrowing stay. Examples are `baseXBloodSuger`'s `(float) (1.0 * ...)`, which multiplies by the double `1.0`, and the `item_wideth` lines in `BloodGlouseDayLand`. I'm making the same change in the sibling views that share the pattern, such as SleepWeek, PeeDay, FootTempDay and VerticalSetLipids. Their casts are equally redundant, so they shouldn't be handled differently. No new test is needed beyond a clean build. For each diet level, a screenshot or coordinate check should show the same `cyGlu` as before, with any other value still leaving it at the top edge.